In TalkHelper, the member-change callback and the private helper that converts RoadMemberChange arrays use the vague names `object` and `b`. A reader cannot tell that the array holds member changes or what the boolean means without tracing the call chain. Rename these parameters so their roles are clear. Behaviour and signatures must stay exactly as they are.

Today `onMemberChange(String channelID, RoadMemberChange[] object, boolean b)` forwards `transform(object)` and `b` to `SDKHelper.talkOnMemberChange`. `transform` takes the array, also named `object`, and builds a `TalkMemberChange[]` of the same length. For each entry it copies only `getUserID()` and `isJoin()`. The name `object` hides that this is a list of membership changes, and `b` says nothing at all. The Javadoc on `transform` refers to "object", which reads oddly as prose. I will rename the array to `changes` in both places and the boolean to `isUpdate`. `isUpdate` is my best guess at what the flag means; the code only passes it through untouched, so the meaning still needs confirming against the listener's contract. I also want the Javadoc wording to follow the new name.

This is a pure rename of parameters and locals. Parameter names are not part of a Java method's signature, so the override still matches and callers are unaffected. I am not changing the loop's bounds or the copying. The empty-array case still yields an empty array, and a null array would still fail on `.length` as it does now. No other file needs to change. A test that feeds a joining and a leaving entry through `transform` and checks that order and the `isJoin` flags are preserved would be enough to confirm nothing moved.